Several test Javadoc comments begin with "Job 19:", "Job 13:" or "Job 7:" tags. They point to an internal work list that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test documentation stands on its own and will not go stale once that list is gone.

In DictionaryTest, firstStartInstallsBundledDictionary carries the "Job 19" prefix, and englishSuggestionsAndLearning and pashtoPasswordAndSettingOff carry "Job 13". The prefix adds nothing the method name and the rest of the sentence do not already say. It is probably a leftover from how the work was first planned. The same kind of prefix sits on photoBackground in ThemesTest and on the class comment of SyncTest, so all of them should be dealt with together rather than leaving some behind.

I will drop only the prefix and start each sentence with a capital letter. The descriptive text stays word for word, for example "first and last rows of both lists" and "none in a password field". I considered swapping the job numbers for links or other references, but there is nothing stable to point to, and the sentences already explain the intent. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that. I should also search the project for any other "Job N:" comments.